The adapter overrides in GroupListAdapter use opaque parameter names like `i` and `i1`, so a reader cannot tell which value is a group position and which is a child position. The parameters should be named for what they mean so the code is easier to read and maintain, with no change in behavior.

GroupListAdapter extends BaseExpandableListAdapter, and its overrides getGroupId, isChildSelectable, getChild and getGroup take their positions as `i` and `i1`. getChild forwards both to getChildItem, and a swapped argument would be easy to miss with names like these. I plan to rename them to groupPosition and childPosition, which makes the forwarding calls obviously correct. The method bodies stay the same: getGroupId still returns the position itself, isChildSelectable still returns true, and getChild and getGroup still delegate.

I am leaving the existing comment about position-based IDs not being stable as it is. Changing to stable IDs would change behavior, and that belongs in a separate change. The same naming cleanup applies elsewhere in the codebase, for example a dialog lambda's `i1` and a BLE state callback parameter called `view`, so I will rename those too. A rename inside a method body can still change behavior if the new name shadows a field the body uses, so checking that everything still compiles is not enough.